The activities compare the server's retCode against a hard-coded "00000" string literal, each in its own place, including the fault-refund screen's toggle and reminder callbacks. If the success code ever changes, or someone mistypes it in one spot, screens will silently disagree about what counts as success. The check should use one shared, named success code so every screen reads the same value.

Right now the refund-toggle callback uses "00000".equals(baseData.getRetCode()), which is null-safe on the retCode. The reminder callback uses baseData.getRetCode().equals("00000") after checking that the weak context reference is non-null and not finishing. That second form throws if retCode is null. Other activities, among them the invoice, laundry-selection, return-ticket, withdrawal, open-hours and phone-number screens, repeat the same literal. The value belongs in one place in the interfaces package as NetworkResultCode.SUCCESS_NETWORK, and each call site should reference it. That seems better than a private constant per activity, which would only move the duplication around.

I keep each comparison's existing form and only swap the literal for the constant. In particular, the reminder callback still calls equals on getRetCode(), so its null behaviour stays as it is. Each file needs the import. The constant has to equal "00000" exactly, so a test should assert that value, and a behavioural check should confirm that a "00000" reply still triggers the success branches and any other code does not. Comments elsewhere that mention "00000" still read correctly.